The session helper has several differently named calls for the signed-in user's id (getUserId, currentUserId), and BaseViewModel is imported from more than one package. Callers should use a single account-id accessor and a single BaseViewModel location, so per-user lookups and view models stay consistent.

In the strangers conversation fragment, conversations are loaded on Dispatchers.IO. The call is queryConversations(UserSession.getUserId()), and the fragment imports BaseViewModel from the bare `model` package. Other callers use different names for the same thing. Some use currentUserId() or getUserId() to get the id for queryByOwner, for sync keys, for preference keys and for purchase reports. Others import BaseViewModel from `base` or `model`. The plan is to consolidate on UserSession.accountId() and app.base.model.BaseViewModel. I will rename every call site rather than keep the old names as aliases, so that no callers are left split across the old names.

The id's value should not change. Only the accessor changes, so existing per-user preference keys and the "id&conversationKey" sync keys should still match. I still need to confirm that accountId() returns the same type and value as getUserId() did. Files not listed here probably also call the old names or import the old package, and I need to check them. A good check is that the project builds with the old accessors gone, and that queryConversations returns the same rows for a signed-in user as it did before.